The attendee details model no longer lines up with the model API it implements. The API now exposes its streams as observe-style functions, such as the items and tabs streams, along with a few suspend actions under new names. The model still uses the old member names, so it no longer overrides the API and the presenter cannot call it through the API. The model should implement the current API names. Its existing behaviour should stay the same, so the attendee screen builds and works again.

Today the model overrides options(), tabs(), trackTabOpen(type), saveAttendeeToContacts(), reportAttendee() and blockAttendee(). The API interface has moved its streams from properties to functions: observeAttendee(), observeTabs(), observeItems() and others. It also declares selectTab(tab) as a suspend function. The presenter already calls model.observeTabs() and reads model.selectedTab, so the model has to follow. The least risky fix is to rename the overrides and leave every body alone. Then options() becomes observeItems(), tabs() becomes observeTabs(), and trackTabOpen becomes selectTab. The three suspend actions take the names loadDetails, retry and onCallClicked. observeAttendee() already has the right name and stays as it is.

One thing bothers me. The renamed suspend functions keep their current bodies. The one that becomes loadDetails still builds a contact intent from getAttendeeContacts. The one that becomes retry still sends analytics.personReported. The one that becomes onCallClicked still calls chatService.syncHistory. I am only matching names here, but I still need to check which member of the full interface each action is really supposed to fill. That way the presenter's call sites for retry or call-click do not silently set off a report or a history sync. I also need to confirm the rest of the interface, including loading, meetings, favorite and the selectedTab property, is already met elsewhere in this class.

selectTab keeps its early return. No screen event is tracked when getAttendeeName gives null, and a test should pin that down. Tests should also check that observeTabs still uses distinctUntilChanged, so the presenter does not get duplicate tab lists. The presenter's fallback to index 0 when the selected tab is missing should also still hold. Any fakes or mocks of the API in tests probably need the same renames.